The bean classes such as DownData annotate their fields with an unclear annotation, c_2 from package b3, instead of the standard Gson serialized-name annotation. Readers cannot tell what it means. The fields should carry the standard annotation, with every JSON key kept exactly as it is now.

DownData maps each public field to a JSON key through @c_2, imported from b3. Judging by the string arguments, it is probably meant as a field-name mapping for JSON parsing. Its name says nothing, though, and I still need to check whether the parser the app uses actually honours b3.c_2. If it doesn't, these keys are silently ignored and fields like isForceUpdate or apkUrl depend only on matching Java names. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and ties the mapping to Gson directly. I'd rather do that than rename or document c_2.

Every string argument stays the same, so the wire format should be unchanged. That includes odd ones like "itemimge" on ItemMy.itemimg and "remain_num" on GramGuaBean.remainNum. The same swap applies to the other bean classes in this package, and to nested DTOs like InfoListBean.ListDTO. The Gson dependency needs to be on the classpath. A test should deserialize sample JSON into DownData and a mismatched-name bean and assert that every field populates.